The fragment readers and marshallers in app.fragments null-check their arguments through an Intrinsics helper in an unclear package, p3, using one-letter methods (h, g). They should use the standard Kotlin runtime's null-check entry point, so the code is readable and does not depend on that odd package.

CommentDataMarshaller.marshal first calls Intrinsics.h(writer, "writer"), then writes the OriginalPrice typename and the nested money fragment. The Intrinsics class comes from p3. What h does is unclear from its name, though the call shape is the usual parameter null-check. The sibling readers in the package do the same with Intrinsics.g on their reader argument. All of them should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and is the standard entry point. I am swapping import and call site together rather than keeping a local wrapper, so nothing depends on p3 anymore.

Calls that pass a null writer or reader should still fail fast before any field is written or read. A test should check that marshal with a null writer throws and writes nothing. It should also check that a real writer still receives FIELDS[0] with the typename, followed by the money fragment. Any remaining references to p3.Intrinsics elsewhere in the project still need a look, probably including other methods on it besides g and h.